Rows in the prescription cabinet's "经典组合" (classic combinations) list do not show a combination's suggested price (建议价), and they may show a quantity stepper that makes no sense there. Each row should show the price in yuan with two decimals, for example 78.50, and no "+" stepper.

In CabinetJobTest, after tapping "经典组合", the test waits for the "降压调脂套餐" row. It then checks only that the combination's name appears. Nothing checks what else the row shows. I want each cabinet row to show the combination's suggested price, formatted in yuan the way it prints elsewhere, as "78.50". The row should not reuse the quantity stepper from the prescribing list, because there is no quantity to change on a saved combination. The price is probably stored in a smaller unit, perhaps fen, so the row needs an explicit conversion and a two-decimal format. Naive string concatenation would lose the trailing zero.

The row layout and its binding live in the production code, which I still need to look at. The test should confirm both that "78.50" appears and that nothing labelled "+" is present. That catches a shared row layout leaving the stepper visible.